The LAN-change prepare screen no longer compiles against the reworked install and network APIs. The base install fragment now declares its layout through a method rather than a property. The device service reads camera and IoT hub settings under different call names. The screen must build again and keep reading each device type's config as it did.

Today LanChangePrepareFragment overrides a `layoutId` property. For a camera it fetches its network data with `getDeviceConfig`, and for an IoT hub with `getDeviceNetworkInfo`. Both calls feed a Retrofit `Callback<DeviceConfig>`. BaseInstallFragment now expects `getLayoutId()` as a function, so the property override no longer matches. Other install fragments are moving to function overrides the same way, DoneFragment and LteApnPresetFragment among them. The device service calls are now `getCameraConfig` and `getIotHubConfig`, which is what the new Bluetooth auto-connecting fragment uses too.

I keep the `when` on `deviceType` as an exhaustive expression, so a new DeviceType will still fail to compile here rather than slip through. I only swap the service calls and keep `API.instance.deviceService`. I'm assuming both calls still return `Call<DeviceConfig>`, since the other fragment enqueues them with that callback type. The `deviceId!!` behaviour stays as it is. A test should check that a camera hits the camera config call, that a hub hits the hub one, and that the layout is `fragmentLanChangePrepare`.